The master and hard-off flags in InResturantUtility are plain in-memory variables, so they can disagree with what the user set on the settings screen. They should always reflect the master switch and the online-ordering hard-off switch in settings. Separately, the numeric check should accept a null string and report it as not numeric.

Right now isMaster and isHardoff are mutable vars that default to false. Whatever reads them only sees a correct value if some other code remembered to copy the preference into them. After a restart, or when settings change and nothing writes the var back, the device can act as non-master or as offline while the switches say otherwise. I could keep the vars and sync them from a preference listener, but that leaves two copies of the same truth. Making them read-only properties whose getter reads the application's stored master and hard-off values removes the drift entirely. Any code that still assigns them will stop compiling, so I need to find those writers and probably route them through the preferences instead.

isNumberic only takes a non-null String, yet Java callers can pass null. Integer.parseInt(null) throws NumberFormatException, which the existing try already treats as a failure, so widening the parameter to String? is enough. Tests should check that toggling the settings switches changes both flags and that null, "", "1.5" and out-of-range values fail while "-12" passes.